Today, getChildren(mask) on a symbol only filters the existing children by category. There is no way to get the syntax errors that lie inside an element mixed in with its children. Tools walking the tree, such as outline or error views, need those errors in source order next to the real children so they can place them correctly.

Right now getChildren(int mask) builds an empty list and adds each child from getChildren() whose getSymbolKind() matches the mask. Kind 63 counts under bit 0x10000 (the doc comment), kind 1 under 0x20000 (the annotations), and kinds below 16 under 1 << kind. Syntax errors never appear, because they are not children of the symbol. I want to change the meaning of the mask. The method now always returns all the children, and bit 0x10000 also asks for the syntax errors within the element. The kind-based filtering goes away.

The errors come from the file, so getFile() can be null, and I skip them in that case. I ask file.getErrors(getStartOffset(), getEndOffset()) for them. That call probably returns errors that only overlap the range, so I keep just those that lie fully inside. Then I sort the whole list by start offset so the errors sit in source order with the children. Every caller that relied on the old kind filtering still needs a look. A test should check three things: an error inside the element shows up in the right position, an error that crosses the element's bounds is left out, and without bit 0x10000 the plain children come back unchanged.